The main activity carries needless non-null assertions on the session manager and the GPS service, so the compiler flags them and they clutter the quick-link and location code. These redundant assertions should go, leaving the member, student, guest and location behaviour exactly as it is now, so the code reads cleanly and new warnings stand out.

In the quick-links setup, `MainActivity` branches on `sessionManager!!.userType.toString()` being "Member" or "Student" and reads `loginMemberData` or `loginStudentData` through the same `!!`. In the location block it checks `gpsService!!.getLocation()` and then calls `getLatitude`, `getLongitude` and `getLocationAddress` on `gpsService` with no assertion at all. `sessionManager1` is also used without one. That mix suggests `sessionManager` and `gpsService` are probably non-null properties, so the `!!` does nothing except raise an unnecessary-assertion warning. I still need to confirm their declarations before dropping it.

If they are non-null, removing the `!!` leaves the bytecode behaviour the same. The comment about a null `userType` turning into the string "null" and falling through to the guest branch stays true, because `userType` keeps its own nullability and `toString()` is still called on it. The other assertions in these blocks, on `dataList`, `quickLinksArrayList` and `filteredQuickLinksArrayList`, sit on different expressions and I leave them alone here. The check afterwards is that the build compiles without those warnings and that member, student and guest logins still show the same quick links, with location lookup working as before.